Every generated page-object getter in the PCF test wrappers casts the result of getOrCreateProperty to the same type it already passes in as the class argument. In DataFlowMaskDetailDV that covers the included-columns, name, read-only-columns, type and required-column getters. The same pattern repeats in RolesLV, DataFlowMasks, UWAuthorityProfileDetailScreen and others. The casts add noise and make the wrappers harder to read and regenerate. I want these wrappers to read cleanly with the same returned elements and lookup behaviour, scopes included.

Right now each accessor, for example getIncludedColumns, getName, getReadOnlyColumns, getType, and both getRequiredColumnId methods (the row-level one and the outer one), calls getOrCreateProperty with an id, a name, a null scope and a Class literal, then casts the result back to that same class. The cast is only there because the call's return type does not carry the type of the Class argument. I'm making getOrCreateProperty generic in the class it is handed, which probably means changing its signature in the shared base class. That base code still needs a look before I touch it. Once that is done, every cast becomes redundant and I can drop it.

I'm changing the method signature rather than keeping the casts and suppressing warnings because the Class token already carries the type. Putting it into the signature fixes the problem once for every wrapper. The two-argument overload used by get_parent in DataFlowMasks needs the same generic treatment. Overriding getters such as get_Select and get_ViewDetail in RolesLV must still satisfy their supertype's return type, so I'll check that they compile. The call arguments stay exactly the same everywhere, including the ListView, ListViewHeader and ListViewToolbarFilter scopes and the null scope here. Lookup behaviour should therefore not change.

Since this is a compile-time tidy-up across many files, the main check is that the whole test-wrapper tree compiles without unchecked warnings. A focused test should confirm two things. First, getOrCreateProperty returns an instance of the requested class. Second, calling it twice with the same id gives back the cached element, so the lookup is not created anew on each call.